UartService publishes the data it reads from a device as static lists named s, u and t. On top of that, t is only a second handle on deviceInfoValues. Anyone reading AutoDetilActivity or the other screens that pull uuid, major/minor or device information out of these lists has to go back to UartService to learn what each letter means. The class comment even has to spell the letters out. The lists should have names that say what they hold, with a single name for the device information, so that callers stay readable and later edits don't mix up the lists.

UartService keeps three public static lists that its callers read after a connection has read the device. s holds the row values in a fixed order: uuid, major, minor, measured power and so on. u holds, for each row, the index of its characteristic in its GATT service, or -1 where the row has none. deviceInfoValues holds the eight device information values, and t is assigned to that same list object. The connect path clears s, u and t. The read path fills s and u from the rows array and serviceIndex(gatt, ...), then adds the eight info strings through t. So t and deviceInfoValues are one list under two names, and the single letters explain nothing.

I will rename s to rowValues and u to rowServiceIndexes, and drop t so that deviceInfoValues is the only name for that list. I am not keeping t as a deprecated alias. An alias would keep two spellings alive for the same list and invite new code to use the old one. The fields are static and are accessed directly from other classes, so the compiler will point to every remaining use once the old names are gone.

The callers change with this. In AutoDetilActivity, handler message 1 polls until the device info list has 8 entries and must now check deviceInfoValues. The step methods that read index 1, 2, 3 and onward for values and service indexes move to the new names, and the comments that mention UartService.s, u and t need rewording. There are probably other screens in the project that read these lists, SysInfoActivity among them, and I still need to search every reference before I call this complete. The class comment in UartService loses its parenthesised letters.

The behaviour must stay exactly the same: the same clear calls on connect, the same order and count of rows, and the same -1 for rows without a characteristic. A useful test drives the read path with a known setting. It checks that rowValues and rowServiceIndexes have one entry per row in the expected order, that deviceInfoValues ends with eight entries so the poll in AutoDetilActivity fires, and that a new connect empties all three lists.